Every time ThinkGrowRichActivity loads its video list, it builds a brand-new Volley request queue. The same happens in the other screens that fetch data. Each new queue brings its own worker threads and cache, and nothing shuts them down, so resources pile up as users move around the app. The request should go through one queue shared across the whole app, and the timeout and retry behaviour should stay as it is now.

Right now the request block in ThinkGrowRichActivity builds a StringRequest and then calls Volley.newRequestQueue(getApplicationContext()). It sets a DefaultRetryPolicy with a 30000 ms socket timeout, 0 retries and the default backoff multiplier, and adds the request to that new queue. Every call to newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops them. On a screen that can be opened again and again, that waste keeps growing. The fix is to send the request through the app-wide singleton's addToRequestQueue, which ApplicationLaunch.getInstance() gives me. I could keep a queue field on the activity instead, but that would still make one queue per activity instance. A single shared queue is the point, and AyurvedaActivity, SpecialVideosActivity, SadhguruVideoActivity and MorningTipsActivity are getting the same treatment.

The retry policy stays untouched, so behaviour is still exactly one 30-second attempt. With the RequestQueue and Volley imports gone, those go too, and ApplicationLaunch gets imported. I still need to check that ApplicationLaunch is registered as the application class in the manifest, otherwise getInstance() could return null. A test should pin down that the video list still loads and that repeated visits no longer start new Volley threads.